Our Robolectric screen tests each pull their "wait until this condition holds" and "give me the intent that was just started for this activity" helpers, plus the seed-copying helper, from separate UI utility classes through static imports. Every new test class repeats the same import lines, and the helpers live away from the backend test base that every one of these tests already extends. I want these shared helpers available to any test that extends the backend test base, without per-file imports. The assertions and behaviour of each test should stay exactly the same.

Today this player test, and its siblings for weekly reading, module display, the video list and sorting, all extend BackendTestBase. They also statically import passUntil and nextStarted from BooksUi, and the video list test calls BooksSeed.copies directly. passUntil is used everywhere a test must let background work and the main looper settle: waiting for five items in rv_vedio_player, for the first IjkVideoView to report isPlaying, for a smooth scroll to go idle with the next page playing, and for a video_play_time or video_share report to reach the server store. nextStarted pulls the next started Intent for a given activity class, here XReaderProxyActivity after tapping ll_story.

The problem is not a test failure. It is the shape of the helpers. The waiting and intent-capturing helpers are only meaningful with a running backend and a Robolectric looper, and every caller already inherits from BackendTestBase. Keeping them as statics on a UI utility class means each test file carries the same import pair. It also means a new test can miss one and reach for ad-hoc looper idling. I plan to make them inherited members of the base class, named idleUntil and started, and expose copies the same way. The new names say what they do: idle the looper until the condition holds, and return the intent that was started.

I could keep BooksUi and only rename the statics. That would still leave the per-file imports and the split between the base class and the utilities, which is the actual complaint. Leaving forwarding aliases in BooksUi would hide callers that were never migrated, so I would rather move every caller in one pass. row and rowText stay as BooksUi static imports, because they are pure view lookups with no need for base-class state.

Other files need attention too. Every test that imports BooksUi.passUntil or BooksUi.nextStarted has to switch to the inherited calls. That includes VideoListTest, which also drops its BooksSeed import in favour of an inherited copies. I still need to check whether anything else references the old BooksUi or BooksSeed members before removing them. I also need to confirm that idleUntil keeps the old passUntil behaviour for timeouts and failure messages. Lambdas such as the server report check and the scroll-idle check depend on idleUntil really advancing the main looper between polls, not just spinning.

The existing tests are the verification, and their assertions should not change. The first player must stop once page 1 plays. The reader intent must carry bookId 7 and chapterPos -1. The shared text must contain files/video/4.mp4. The video list must page to 12 and then disable load-more. If any of these start timing out, it probably means idleUntil does not drain the looper the way passUntil did, and that is worth checking first.